The generated XMLBeans implementation classes are full of casts the compiler does not need, such as casting the result of a typed toArray call to the array type it already returns. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In AugPointListTypeImpl, the array getters collect element users into a typed java.util.List (for AugPointAssoc, a java.util.List<AugPointAssoc> backed by an ArrayList) and then call target.toArray(result). The result is cast back to List[] or AugPointAssoc[] even though the generic toArray(T[]) already returns that type. The casts are probably left over from code written against raw collections. Since the lists are parameterized, the casts do nothing at runtime and only produce redundant-cast warnings.

I am dropping the casts rather than rewriting the getters. The zero-length array still fixes the runtime element type, and toArray still allocates a right-sized array when there are elements, so the returned arrays are the same as before. The other generated classes have the same kind of casts on getListValue and toArray, so I am cleaning those up the same way. One case needs care: in the raw-list getters, where an unchecked warning is suppressed, I should confirm that the code still compiles without adding new warnings. No behavioural test is needed. Existing tests of the array getters with zero and several elements should still pass.